When a rewarded video is already loaded and shown right away, the controller's callbacks never fire, so reward, close and failure events are lost. A show that throws is also silently swallowed. Callers need reliable callbacks in both cases so the UI never hangs.

Today, when TorneRelAdLoader.isRewardedVideoReady(adUnitId) is true, the request path calls showRewardedVideo straight away. It never attaches adListener to that ad object. The comment on the other branch says the listener is attached before loading so results reach it, but the ready path skips that step. A preloaded ad may still carry a stale listener or none, so our adListener probably never sees the reward or dismiss events. I'll fetch the ad with getRewardedVideo(activity, adUnitId) and call setAdListener(adListener) before showing it. That is simpler than forcing a reload, and it doesn't add the latency a reload would.

In the second show path, the catch block for showRewardedVideo is empty. A failure there leaves the caller waiting. I'll report it by calling onFailed on listenerRef.get(), after a null check, because the reference may already be cleared.

The ready path still dereferences listenerRef.get() without a guard. That is worth a look, along with whether getRewardedVideo can return null when the ready check passes.

Tests should cover three cases:
- A preloaded ad's events reach adListener.
- An exception thrown while showing produces exactly one onFailed call.
- A cleared listener reference doesn't crash in that catch.